The new login and account layer (UI login, no-UI login by type or openId, the legacy login entry, and app-server user data upload and read-by-key) has no way to tell the game what happened. It works internally, but it cannot reach the game's login callbacks. The wanted result is that every outcome reaches the game on the right channel. That covers successes, failures with their server codes, disconnects, logouts, account cancellation, user-center close, user-data results and the current user info. Without this, the game cannot react to login state at all.

GameCallback is the static surface the rest of the app uses to reach the game, and each entry is a one-line forward to GameCallbackHelper.getInstance(). setLocationInEur and onRequestLocationInEeaOrUnknown are an example. The helper already has the login-side methods: onServerLoginResult, onServerNoUiLogin, onLogin, onLoginGetUserInfo, onServerLoginStateInvalid, onServerLoginGetData and so on. GameCallback, though, exposes nothing for login. So the new classes in serverlogin and app.login2, such as AppUserDataCallback and the listeners behind SubsystemStarter, have nothing to call.

I'll follow the existing pattern and add thin static forwarders instead of letting those classes call GameCallbackHelper directly. That keeps one place where login events are mapped to the helper's callbacks. The forwarders are named from the login side. The "on…" names serve the app-login channel: onLoginFailed, onCurrentUserInfo, onLoginUploadUserData, onLoginGetUserDataByKey. The "notify…" names serve the server-login channel: UI and no-UI results and errors, disconnects, logouts, notifyCancelAccount, notifyClearSdk, and upload and download results. Several pairs end up calling the same helper method. onServerLoginResult and notifyUiLoginResult are one such pair, and onLoginFailed and notifyLegacyLoginResult both end in onLogin. I accept that duplication so each caller can use a name that reads correctly where it is called.

The payloads need care. A success passes an empty serverCode, and only the error variants carry one. The user-data callbacks pass 1 or 0 with the key. AppUserDataCallback passes "" as the value when a download fails, so the game always gets a string. The no-UI methods take a string state, not an int, to match onServerNoUiLogin. Alongside this, LegacyLoginCallback now takes its user info from AccountProcessor.getLoginBeanJson, so the legacy path and the server-login path report the same JSON.

A test should drive the game actions and read the callback JSON. OtherLoginTypesTest covers an unsupported type giving type 2 on callback "1", and a no-UI login giving state "1". It also covers a refused login with a wrong password giving state "2" with serverCode "1005". The legacy entry should give code 3 with no account and code 2 with the Facebook account's openId in userInfo. The test should also check that the openId from action 1011 matches the logged-in user.